Analytics events fill asset type, play mode and player shape from the shared player common properties, but each event does it with its own helper. Their names and call styles differ across files: member calls, argument-taking functions, helper objects, `.numberVal`. This makes the mapping hard to keep consistent. We want one shared conversion that every event uses, so these fields are encoded the same way everywhere.

In JVAdManifestParsedEvent, inside the `commonProperties?.apply` block, asset type comes from `assetTypeToEnumType()`. Play mode and player shape come from `playType().numberVal` and `playerShape().numberVal`. Other events each have their own version of the same thing. QRScanSuccessfulEvent passes the properties into `assetType(...)`. JVAdImpressionEvent uses `toAssetType(assetType)`. JVScteDetectedEvent uses `assetTypeOf()` from the advertising package. JVStreamEndEvent calls `AssetTypeHelper`/`PlayModeHelper` by their full names. Because each file does this its own way, the outputs can drift apart. I'll route all of them through receiver extensions in the root analyticsevents package: `toAssetType()`, `toPlayMode()` and `toPlayerShape()` on the common properties.

The manifest builder takes plain values for play mode and player shape, which is why `.numberVal` is there today. So the shared extension has to return the form these setters accept. Whether that form also suits the enum-typed builders elsewhere still needs a look. Each file needs the new imports. I still need to check whether the old per-file helpers become unused. A test should build the event with known common properties and assert that the asset type, play mode and player shape values match what the old helpers produced.